The view visibility helpers in com.garlazo.utils are moving to a set-prefixed naming, and the old `gone()`, `visible()` and `invisible()` extensions are going away. The adapter that builds the tiles in the Buku tile bottom sheet still imports and calls the old names. It needs to use the helpers under their new names so the project builds once the old ones are removed. Tile rendering must not change: the promo amount, the "new" subtitle and the coming-soon title must show and hide exactly as they do today.

In `BukuTileBottomSheetAdapter`, the bind code imports `gone` and `visible` from com.garlazo.utils. It uses them to toggle `subtitleText`, `amountText` and `titleText`. When the "show_promo_tags" remote config flag is on, visibility depends on `is_new` and `is_promo`. When the flag is off, `amountText` is always hidden and `subtitleText` follows `is_new` alone. Separately, a coming-soon tile shows `titleText` and gets the red card background. Otherwise `titleText` is hidden.

The helpers in com.garlazo.utils are being renamed to `setGone`, `setVisible` and `setInvisible`, so every caller has to move over. I could keep the old names as thin aliases so this file does not need to change. That would leave two spellings for the same operation, and the old ones would probably linger. A straight rename at each call site is mechanical and keeps one vocabulary. For this file, that means changing the two imports and every call in the bind block, and nothing else. The branch structure, the conditions and the card colour call stay exactly as they are. In particular, the promo branch still runs both checks in order, so the second still decides `subtitleText`.

The same sweep reaches other adapters, fragments and bottom sheets, because they import the old visibility names too. In that sweep, `doubleOrZero` becomes `orZero` and `setDebouncedClickListener` becomes `setSingleClickListener`. I still need to search for leftover imports across the project. A test should bind tiles with the flag both on and off, across combinations of `is_new`, `is_promo` and `coming_soon`. It should pin down that the resulting visibility of the three text views matches the current behaviour.